On devices whose EGL only offers configurations that don't meet the view's preferences, such as a plain 5-6-5 colour config with no 8-bit RGB option, the GL view's config chooser gives up and throws. The game then can't start there, even though EGL has a usable config. It should only fail when EGL offers no config at all. When nothing matches, it should take whatever EGL itself would choose. A GL view created as translucent should also really ask for a translucent surface format, so content behind it shows through. Both behaviours need test coverage.

Today the config chooser lowers the depth requirement and, for coverage sampling, picks the nearest available value. If no config survives that filtering, it throws. The existing test says this in its name: it "fails with no match". That is too strict. A device that only offers a 5-6-5 config with a 16-bit depth buffer has a working config, yet we refuse it only because it misses our preferred colour sizes. I want the chooser to keep its ranking as it is. When the ranking finds nothing, it should fall back to the config EGL returns for a looser request. The only hard failure left should be the case where EGL reports no config at all, which the existing `device(0)` call with no configs already covers. I prefer this to adding more preference tiers, such as explicitly trying 565. A fallback to EGL's own choice covers every odd device at once. The trade-off is that we accept whatever EGL ranks first.

The test should pin down that fallback. I'll build a fake device with a single config whose red size is 5. Then I'll check that `chooseConfig` returns it, by reading `EGL10.EGL_RED_SIZE` through the `attribute` helper and expecting 5. The test should still show that the empty device throws, and I'll rename it to describe both the fallback and the failure case.

I also want to confirm that a `GL2JNIView` built with the translucent flag set requests `PixelFormat.TRANSLUCENT` on its surface holder. Robolectric's `ShadowSurfaceView` exposes the fake holder's requested format, so I can extract the shadow from a fresh translucent view and assert on it. That view needs to be built inside the existing view test, after the activity is running. The view code itself probably needs a look to make sure the format is set in the constructor, before the surface exists.